The cell renderer and editor lookup in ExtendedJTable has special branches for null cell values. They quietly fall back to the standard column-based choice, which can hide models that return null. We want the lookup driven only by each value's runtime class, so a null cell shows up at once instead of being papered over.

Right now getCellRenderer and getCellEditor fetch the value with getValueAt. If it is null, they defer to the JTable superclass. Otherwise they ask getDefaultRenderer or getDefaultEditor for the value's class, which walk up the superclasses. The null branches are the only places where this table's per-value dispatch quietly gives way to the superclass's choice. I'd rather have one rule than a hidden second path. I considered mapping null to Object.class instead of falling back. That still masks the missing value, so I'm dropping the branches and calling getClass on the value directly. In the same spirit, the null-table guard in SortButtonRenderer goes, while its null-value text handling stays.

The edge case is a null cell, which will now throw a NullPointerException. So I still need to check every model used with ExtendedJTable for null values, and every caller of the sort header renderer to confirm it always passes a real table. Tests should pin two things. A subclass value should resolve to the renderer or editor registered for its superclass. A null value should now fail instead of silently picking the column default.